The Robolectric test classes each carry their own private copies of the same helpers: logging in through the password screen, reading a text view, catching the next started screen, laying out a list row, dragging a view, waiting for a new alert, and building or reading the "params" extra. AccountTest has its own set, HomeAndOrderingTest has others, and LoginAndOrdersTest repeats the login steps inline. The copies are drifting apart and make each test harder to read. I want one shared set that every test class uses, so the account, home/ordering and login tests drive the app the same way and stay short.

AccountTest defines a block of static helpers at the top of the class. They are view and text for an activity's text view, loginAs(certid) that fills R.id.certid and R.id.password on a LoginActivity with PASSWORD and waits for it to finish, and next() that polls shadowOf(application).getNextStartedActivity(). It also has open() that checks the intent's component before building the screen, with() and param() for the DataCollection "params" extra, row() that measures a RecyclerView at 480 by 4000 and lays it out, count(), drag() as a slow five-event touch gesture, dialogAfter() that waits for a showing alert different from the one given, and message() for an alert's text. The row checks in the account list test reach into each row with repeated casts to TextView and getText().toString().

AppTest's own login() repeats what loginAs does, using an anonymous Callable, but it is fixed to CERTID. So AccountTest keeps a second copy just to log in as 1002 or 1003. LoginAndOrdersTest repeats the same four steps again to log in with the new password "654321". HomeAndOrderingTest has its own row() that scrolls instead of measuring, plus pick/position for a BottomDialog list and a pullDown gesture. The duplication is the whole problem. Nothing is broken, but every class reinvents the same steps.

My plan is to move these helpers into AppTest as protected statics and delete the local copies. For login I generalise the base method to take a certid and password and return the LoginActivity. The old no-argument login() then just calls it with CERTID and PASSWORD. AccountTest's loginAs calls become login(CERTID_1002, PASSWORD) and login(CERTID_1003, PASSWORD). Returning the activity lets LoginAndOrdersTest read Users.getOperNo straight from the result, so it needs no local variable. I also add a text(View, int) overload so row assertions read like the activity ones. Building the params extra becomes a shared helper too. That leaves with() as a one-line wrapper that puts it on an Intent. I could instead leave each class alone and only unify login, but then the drag, row and dialog helpers would keep diverging. One base class is the obvious home, since every test already extends AppTest.

The awkward part is row(). AccountTest's version forces a tall layout. HomeAndOrderingTest's version scrolls to the position and waits for the view holder. Only one can live in AppTest, so I need to check that the shared one still finds rows in both the account list and the product list. Likewise HomeAndOrderingTest's pullDown should become drag with a positive offset, probably 390, and it must still fire the refresh. drag treats negative dy as up and ends at rest so nothing flings, and a pull-to-refresh needs that same behaviour.

Imports must follow the helpers. AccountTest no longer needs shadowOf, Activity, SystemClock, MotionEvent, Data, DataCollection, LoginActivity, ShadowAlertDialog or Collections. It still needs AlertDialog, Intent, RecyclerView, View, TextView, List, Map and ActivityController. AppTest gains the ones the helpers now use. HomeAndOrderingTest and LoginAndOrdersTest drop what they no longer reference, such as Dialog, Looper, Duration and OrdersFragment. Any helper name in AppTest that collides with a leftover private one in a subclass, such as HomeAndOrderingTest's private row, has to be removed there, or the subclass will not compile, since a private static cannot hide a protected one.

Tests are the subject here, so the check is that every existing test keeps its assertions and still passes. The account list rows still show accounttype, accountmt and the formatted time. The first row still reads "审核中". The bank card and no-card withdraw flows still log in as their own operators. The password-change test still finds operator "1002" after logging in with the new password.